Several methods in MainboardActivity use local variable and parameter names that misdescribe what they hold. A TextView showing a server's name is called `flag`. Listener callbacks have parameters named `discon`, `duration` and `lastPacketReceive`, and `w1` has `Loglevel` holding what is probably a log message. There are also a parameter spelled `Intent` and snake_case locals. This makes the screen hard to read and easy to misuse when someone edits the connection-status or server-display code. The names should be made accurate and consistent with Java conventions, with no change in behaviour.

Three places in MainboardActivity fill in the current-server header: the server restore path, the pick-from-dialog path, and the random-server path. Each one looks up `txtLabelName` and stores it in a local called `flag`, then writes the server's name into it. It stores `txtCountryName` in `flagISOCodeTextView`, then writes the full `country` field into it, not an ISO code. The actual flag is the separate `flagCurrentServer` ImageView just above. So the two TextView locals name the wrong thing. I want `nameView` and `countryView` in all three spots so the copies read the same.

The callback methods are worse. Their names (`G1`, `f0`, `w1`) are unclear, and I can't rename them because they implement `z.d_2` and `z.a`. That makes the parameter names the only documentation a reader gets. `G1(String discon)` has an empty body, and the string is probably a connection UUID, not a disconnect reason. `f0` labels its first two longs `duration` and `lastPacketReceive`. Next to `byteIn`/`byteOut`, they are probably cumulative in/out totals, and I'll name them `totalIn` and `totalOut`. In `w1`, the second argument is probably the log message, the int is probably a string resource id, and the `h.a.a.j.e_2` value is probably the level. Before settling on these I need to look at the interface declarations and a call site to confirm the order, because a wrong "clear" name is worse than a vague one. The last `w1` parameter is literally named `Intent`, the same as the type. It compiles, but it reads like a type reference, so it becomes `intent`.

The smaller cases get the same treatment. In `showGeoInfo`, `all_info` becomes `allInfo`. In `onAuthTabChanged`, `radioGroup`, `i` and `radioButton1` become `group`, `checkedId` and `checkedButton`, which match what the RadioGroup listener passes. In `showServerPicker`, the local is called `title`, but it is passed in the subtitle slot while the real title is the literal "Select Server". Calling it `subTitle` lines it up with the inline comment.

I'm not extracting the repeated header-update block into a shared helper, even though the three copies invite it. That would change structure and control flow in code with try/catch blocks and different server sources. This change is meant to be a pure rename that can be reviewed at a glance. A helper can come separately.

The risk sits in the method bodies I'm not otherwise touching. Any remaining use of an old parameter name in `f0` or `w1` will fail to compile, so I'll build the project. More subtle is a new local or parameter shadowing a field of the same name. If the class has a field called `nameView`, `countryView`, `intent`, `level` or `totalIn`, an existing reference in the body would silently bind to the parameter instead, so I need to check. `w1` passes its state into a `runOnUiThread` lambda, and the renamed parameters are still effectively final, so capture is unaffected. Parameter names in an override don't affect dispatch, so the interfaces need no change.

There is no behavioural surface to test. The useful pin is that the project compiles and that existing UI checks still pass: picking, restoring or randomly choosing a server updates both the name and country labels, and the geo info line is still prefixed with a space. If there is a test around the auth tab, it should still switch to the PIN view when the checked button's text is "PIN".